Clean up unclear naming in the schedule-add screen and its has-match response handler. Today there are placeholder names like `activity1`, `str1`, `str2`, `mc` and `START`, and a capitalised local `HasMatch`, which make the code hard to read. Behaviour must stay exactly the same.

The handler's constructor takes a second parameter called `activity1` and stores it in `hostActivity`. In `onSuccess` it reads the "HasMatch" flag into a boxed `Boolean` named `HasMatch`, capitalised like a type, and then unboxes it for the `!HasMatch` check. I'll name the parameter `hostActivity` to match the field. The local becomes a primitive `boolean hasMatch`, since `getBoolean` already returns a primitive. Boxing it adds nothing, and the null case can't occur. The toast and the `syncToggle` reset stay as they are.

The same cleanup belongs in `ScheduleAddActivity`. The rename there covers the regex pattern, the option arrays, the `formatTime` locals and the `queryMatch` parameter, and I'll inline the `formatTime` return. The alarm lookup should use `Context.ALARM_SERVICE` instead of reaching it through the activity class; that is the same constant. Nothing here should change what the screen does. It's worth confirming that `Context` is imported in the activity, and a quick check that the no-match toast still appears is enough.